A unit tree bean is not ready to use as soon as it is built: the tree is not set up when the object is created. When the admin-model flag is passed to a constructor, that choice may not be reflected in the tree. The bean should come out of any constructor fully initialized, matching the requested model.

Right now the no-argument constructor and the handler constructor do nothing beyond the superclass call, so the tree is not built when the bean is created. The two flag-taking constructors chain to them and then assign `this.useAdminModel` directly. That plain field write skips any logic tied to the flag. If the tree contents depend on the flag, a tree built earlier would keep showing the non-admin model. I make every construction path build the tree by calling `initializeTree()` in the two base constructors. The flagged constructors then go through `setUseAdminModel(...)` so the change runs through one place.

I have to check that `setUseAdminModel` rebuilds or refreshes the tree when the value changes. Otherwise, building first and setting the flag second leaves a stale tree. I also want `initializeTree()` to be safe to run more than once. The `identifiers` list is assigned an empty list right after the superclass constructor returns, before `initializeTree()` runs, so it is fine. Tests should build the bean through each of the four constructors. For each, the tree should be populated right away, and with `true` it should reflect the admin model.